Several web services, including the welfare, attendance-record and HR-card ones, each repeat the same code to fetch a page of action logs and convert every entry into an ActionLogModel. The duplication invites drift between them. Log-page-to-model conversion should live in one shared place in the common EHR service, so every caller behaves the same.

Right now `WelfareWebService.withChanges` calls `commonService.getLogs(MODULE, userId, year, 0, 100)`, takes the page content, and maps each log through `commonService.toModel(log, new ActionLogModel())`. `AttndRecordWebService.getActivityLog` and the HR-card log reader do the same mapping, but they wrap the result with `OrgReader.toPageModel`. I'll add a method on `EhrCommonService` that returns a `PageModel<ActionLogModel>` built exactly that way, reusing `getLogs` and `toModel`. I prefer this to a static helper in each service because the log repository and `toModel` already live there.

Welfare only needs the list, so it will take `.getContent()` from the page model. That should give the same list it builds today, though I still need to check that `toPageModel` passes the converted list through unchanged. Afterwards the `ActionLogModel` import in welfare and the `OrgReader` import in the HR-card service go unused. The `Collectors` imports might still be used elsewhere, so I'll check those. A test should confirm that the new method keeps the descending-by-id order and the page boundaries, and that welfare's change list matches what it produced before.